The VOD promo widget's view holder no longer matches the shared helpers it calls, so it breaks the build. The other promo and content holders are being brought in line with the same helpers: the theme generator, the favourites repository and its callback type, the network, content and common utility helpers, the toast helper, the TVOD tag helper, and the video details entry point. This holder needs the same update, with no change in what users see: button theming, TVOD tags, the subtitle, favourite and reminder handling, the no-internet toast, inline playback and opening the details screen.

Right now the holder reaches its helpers in an older style. It goes through `.instance` on `ContentUtils`, `NetworkUtils` and `CommonUtils`. It calls `showLongToast` as an extension on the context and `getTvodTag(content)` as a free function. It subclasses `NRCallback` with a constructor call and nullable type arguments (`NRCallback<Any?>()`, `NRCallback<Boolean?>()`). It themes the watch button with `applyWatchNowTheme`, checks favourites through `isContentAddedToFavorite2`, and opens details with `VideoDetailsActivity2.launch`. None of these line up with the helper surface the rest of the code is moving to. `PromoViewHolderTv`, `ContentViewHolder`, `ComingSoonFragment` and `LandingActivity` are already being switched to `applyButtonTheme`, a top-level `showLongToast(context, message)`, `content.getTvodTag()` and `VideoDetailsActivity2.openWithSearchFlag`.

I'll update each call site to the current form and leave the logic around it alone. I could add compatibility aliases on the helpers instead, such as an `instance` accessor, an extension overload of `showLongToast`, or keeping `launch` next to `openWithSearchFlag`. But the sibling holders call the helpers directly, and keeping two spellings for each helper just invites drift. So the utilities become plain object calls, the toast takes the context as its first argument, and the TVOD tag is read off the content item. The details screen opens through `openWithSearchFlag` with the same `false` flag that `launch` received.

The callbacks need the most care. `NRCallback` is now used as an interface, so the anonymous objects drop the parentheses, and the type arguments become non-null `Any` and `Boolean`. I still need to check that the `onSuccess` overrides inside both objects match the new signatures. If the parameter was declared nullable before, the override probably has to change, along with any null handling of the favourite flag that feeds `updateWatchListButton`. `onFailure(th: Throwable, callInfo: CallInfo?)` keeps its shape, and failures stay ignored. The favourite lookup moves from `isContentAddedToFavorite2` to `isContentAddedToFavorite`. The early return when `CommonUtilsOld.isNetworkAvailable` is false stays as it is.

Some edge cases are worth keeping exact. The listed check stays `ContentUtils.isListed(content.id) == true`, because the result may still be nullable. A null or false answer must keep the TVOD tag branch that shows the tag. `tvodTagTitle` is still written only for TVOD content and only through the safe call. The no-network branch of the play button and the reminder toast keep their string resources, just with the new toast call shape. The reminder path still guards on `itemView.context != null` before the toast. `CategoryFragment` now reads `videoUrl` as `String?`. So this holder's public `videoUrl` may be nullable on its side, and I should confirm it compiles against that.

Beyond this file, the helper declarations themselves need to match what I call: `applyButtonTheme` on `PromoViewHolderVodNoBindingThemeGenerator`, the object forms of the three utilities, the extension `getTvodTag`, the top-level toast and the renamed repository method. Other callers of the old names elsewhere in the project will need the same treatment. `CategoryFragment`'s renames (`setAdapter`, `removeItem`, `logPage`) are separate from this holder.

A test should first confirm the module compiles. Then it should cover behaviour on a bound VOD promo. The watch-now button carries the button theme. A listed TVOD item hides both the tag container and the TVOD tag, and an unlisted one shows the tag text from `getTvodTag`. The subtitle still reads "2021 | Drama, Action" for the documented example. Tapping play offline shows the no-internet toast. Setting a reminder shows its toast and swaps the icon. The favourite status request passes the item id and status. Opening details passes `bongoId` with a `false` search flag.